The consent retry callback in app.main spells out Kotlin runtime types by their full package path everywhere: the Lambda base class, the Function2 interface, the Function0 callback field and constructor parameter, the local callback variable and the Unit return. This makes the class noisy and harder to read than the neighbouring lambda classes being tidied up alongside it. The class should refer to these types by short names through imports, with no change in behaviour, so the package reads consistently and is easier to maintain.

Right now ConsentRetryCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, stores a kotlin.jvm.functions.Function0 callback, and invoke returns kotlin.Unit.INSTANCE. Each of these is written with its full qualifier. The class already imports Main2Activity and logging.Logger, so it mixes imported names and qualified names. The sibling classes in app.main, such as AppScreenLambda, InitAdsSdkAction and MainNavContent, are getting the same cleanup, and this one should match them.

I plan to add imports for Function0, Function2, Lambda and Unit and use the short names in the class declaration, the field, the constructor signature, the local variable inside invoke, and the return statement. I am leaving the oddly named references alone, like z7.d_2.r0 and zn.w_2.U used to launch DelayedRefreshTask2. Their meaning is unclear to me, and renaming them belongs in a separate, deliberate step, not in an import cleanup. The super(2) arity, the field order and the constructor parameter order stay exactly as they are, because callers construct this class positionally.

No behaviour should change, so there is no edge-case logic to consider. I only need to make sure none of the short names collides with a type already in app.main or already imported. Unit and Lambda are the likely ones to check. A compile of the package is the main verification. Any existing test that drives invoke with a count and message and checks that DelayedRefreshTask2 is scheduled, or that the callback runs, should pass unchanged.